VideoView lower-cases every video URL it is given, so any server path or query string with capital letters points at the wrong resource. Touching the view before any video has been opened also appears to fail, since the controller it shows does not exist yet. URLs should reach the player with their case unchanged, and an early touch should be harmless. The tests should pin both behaviours.

Today setVideoURL lower-cases a copy of the URL to check for an "http://" or "https://" prefix, which is reasonable. But it then also lower-cases the URL itself in both branches: when prefixing remoteUrl and when the URL is already absolute. So "HTTPS://localhost/Outro.mp4?Id=A" would become an all-lowercase string, and a relative name like Intro.mp4 would lose its capital. I want the lower-cased copy used only to detect the scheme, and the real URL passed through untouched. Lower-casing just the scheme is unnecessary, because the data source is built by Uri.parse. The existing test asserts the lowercased forms, so those expectations have to change. The relative case should expect "http://localhost/videos/Intro.mp4", which is probably remoteUrl plus the name as given. The absolute case should use an uppercase scheme with a mixed-case query. That pins three things: the scheme is matched in any case, an uppercase absolute URL is not prefixed with remoteUrl, and the path and query keep their case.

onTouchEvent ends by calling mediaController.show(). mediaController is only assigned in openVideo, so a touch before any video is open dereferences null. I'll guard that call with a null check. In controlsReportTheirStates I'll obtain the ACTION_UP event at the start, send it before playFile, and expect no exception. The later touches can reuse the same event.